When a game is started from the game menu, its score does not start at zero. It carries over the correct and wrong answers from the previous game played this session. Each game opened from the menu should count from zero, while the lasting overall totals stay untouched.

The game menu starts a game with request code 200. The per-game score lives in the temporary correct and wrong counters in PreferenceStore. Nothing on the menu side clears those counters when a game ends. The next game opened there therefore shows the old score, even though the lasting totals, such as getCorrectAnswers, are right to keep growing. Each later round is started by the round before it, not by the menu. So the result the menu gets back under 200 is probably the first round's RESULT_CANCELED, not a meaningful final result. For that reason I won't branch on resultCode: any result for request 200 resets both temporary counters to 0. I'll leave the lasting totals alone.

The test should open a game from the menu, answer one question correctly, and confirm the round shows 1–0. It then stops the game and delivers the first round's result to the menu under its request code. Robolectric's receiveResult would match the later round's intent, which has no result, so it cannot be used here. Finally the test opens another game, checks its score is 0–0, and checks the lasting correct total is still 1.